The code that turns map cells into obstacles passes bare integers as the obstacle kind: 0 through 13 and 101 through 104 for rocks, 2 and 4 for spikes. The menu screens do the same with 0 and 1 for the background. Nobody can tell from these call sites which shape a number means, so adding or fixing a map tile is error-prone and reviews miss mistakes. Each kind should be named where it is used, with no change at all to what the game builds or shows.

Right now, `BadAdder` switches on `carte.objets[pos][i]` and, for most cases, builds a `Rocher` whose last argument is a literal. Codes 0 to 3 all map to 0. Codes 5, 6, 7 and 8 map to 1 through 4. Codes 9 and 23 map to 5, code 10 to 6, and codes 11 and 24 to 7. Codes 12 through 15 map to 8 through 11, code 25 to 12 and code 26 to 13. Codes 19 through 22 map to 101 through 104. Code 16 builds a `Pique` with 2, and 17 a `Pique` with 4. None of these numbers say what they mean. Someone reading the switch has to open `Rocher` and `Pique` to learn that 8 is a left-facing pic or that the 100-range values are slopes.

The fix is to give each kind a named constant on the class that interprets it and to use those names at every call site. For `Rocher` the names are `ROCHER_NORMAL`, `ROCHER_DEMI_1` to `ROCHER_DEMI_4`, `TRONC_BASE`, `TRONC`, `TRONC_HAUT`, `PIC_LEFT`, `PIC_TOP`, `PIC_RIGHT`, `PIC_BOTTOM`, `STALAGMITE`, `STALAGTITE` and `ROCHER_PENTE_1` to `ROCHER_PENTE_4`. For `Pique` they are `PIQUE_TOP` for 2 and `PIQUE_BOTTOM` for 4. I need to check whether `Rocher` and `Pique` already define these. If they don't, I add them as static final ints with exactly the values the literals have today. The whole point is that behaviour stays byte-for-byte the same.

I considered an enum, but I'm keeping ints. The constructors take an int today. The slope values sit at 101 and up, which suggests `Rocher` may compare ranges or do arithmetic on the type somewhere; that still needs a look. Switching to an enum would ripple into every place that reads the field. Named int constants give readability now without touching the constructor signatures. The map codes themselves, the case labels, stay numeric because they come from the map data format. I leave the comment about unlisted codes such as 28 to 51 yielding nothing as it is, since unmatched codes still fall through with no default.

Edge cases are mainly about keeping the mapping exact. Several map codes share one kind: 0 to 3, then 9 with 23, and 11 with 24. Each of these must still point to the same constant. The `Essence` with 4, `RocherDown` and `Star` calls are not kind selectors in the same sense. I leave them untouched unless `Essence`'s 4 turns out to be a kind too, which I can check later. The spelling `STALAGTITE` is odd, but it is what the class will expose, so I use it consistently.

The same cleanup applies to `FondAccueil`. `Home` and `Option` pass 0, which becomes `FondAccueil.HOME`, and `Level` passes 1 for the bonus background, which becomes `FondAccueil.BONUS`. `Level` still passes `theme` directly in the non-bonus branch. That only works if theme numbering shares the same space as these constants, so `HOME` and `BONUS` must keep the values 0 and 1 and must not collide with real themes differently than before.

A test should pin the mapping. For each map code from 0 to 26, it should build the objects for a one-cell column and assert the class of the resulting bad and its kind value. Rocks should carry 0 to 13 and 101 to 104 as today, and spikes 2 and 4. It should also check that `Home`, `Option` and bonus levels still get backgrounds 0 and 1. If that comparison matches before and after, the renaming is safe to land.